The per-cell object chain in the tile map is stored in a field called headLinks. The name suggests the heads of lists, but the array actually holds the next object id sharing the same cell. Every walker of that chain reads misleadingly. The field should be renamed so that its name says what it holds, with comments kept consistent.

In TileMap, headLinks is indexed by object id and gives the next object id in the same cell, with 0 ending the chain. It sits beside links, the per-block doubly linked list, and heads, the first id per block. Next to heads, "headLinks" reads as though it belongs to the block index, which is wrong. CombatSystem walks it twice: once in the attackAt loop and once in the search loop that returns null when nothing matches. Both index it by h.typeId and stop when SpriteRegistry.get returns null. I'm renaming it to nextInCell rather than only adding a comment, because the name appears in every walker and a comment near the declaration doesn't help at those sites.

The rename is purely mechanical and behaviour stays the same. Every use has to change together: UnitMover, CommandBuffer, StageController, ActionDispatcher, GameEngine, MoveController, JourneyCanvas's teardown, and TileMap's load, append, remove and flag-reapply code. Comments that mention headLinks need the same update. Any leftover reference fails compilation, so the build catches misses. A test could place several objects on one cell and check that attackAt visits them in insertion order, and that removing the head promotes its successor.